In the share-private-contest dialog, a failed share-code request leaves the error response stored as the current model, so a previously fetched valid code gets replaced by stale error data. Also, a late success response after the dialog is detached can crash when loading the image. The dialog should hold no leftover error model and should tolerate responses that arrive after detachment.

Today handleShareCodeResponse assigns responsePojo from the web request before checking isError. On success it sets the refer code text and, if an image is present, casts getActivity() to AppBaseActivity and calls loadImage. On error it shows a message only when the activity exists and the dialog is showing, and it keeps the error model in responsePojo. Other code in the dialog that reads responsePojo (share actions, probably) could then act on an error object as if it held a valid code. The success path also calls getActivity() unguarded, so a response landing after detach probably fails when loadImage is called on the null reference, since casting null does not throw.

I'll null out responsePojo at the end of the error branch rather than restructuring to assign only on success, which keeps the change small. The comment has to say that the error model is cleared. For the image load I'll add a getActivity() != null check alongside the existing image null check. Tests should confirm that an error response leaves responsePojo null, that a success response keeps it, and that a late success response with an image and no activity does not throw.